In the folder list, I can select folders, but there is no way to delete them. Selecting folders and choosing delete should remove the videos in those folders from storage and from the media library, so that the list updates without leaving stale entries behind.

Today `FolderListViewModel` loads and refreshes folders but deletes nothing. The folder screen's selection manager is built from the folders and their `bucketId`, and the screen already holds a delete-dialog flag. Nothing, however, deletes anything. A `VideoFolder` is a MediaStore bucket, not a filesystem path, so the way to delete a folder is to delete its videos. I'll collect the selected `bucketId`s into a set, take the repository's full video list, keep the videos whose `bucketId` is in that set, and hand them to the shared file-deleting helper. That helper deletes each file, removes content-URI rows from MediaStore, clears the repository cache and notifies library listeners. It returns the count, which the caller can report.

I match by bucket rather than by path prefix, as the filesystem browser does. The reason is that a bucket does not take in subfolders, and the user selected that bucket only. Files that are already gone still count as deleted.

The screen then has to pass this function to `rememberSelectionManager` and wire `onDeleteSelected` so that it opens the delete dialog.

A test should check that only videos from the selected buckets are removed, including when two folders share a name.